The binding class for the main activity's tab bar only exposes its views under the tab names, such as searchTab, homeTab, tabIcon and tabTitle. The binding implementation and other callers read the same views under different names, such as the numbered action items, the center tab icon and the daily and mine tab texts. The build fails until the binding also answers to those names, pointing at the same views.

Right now MainActivityBinding takes every tab-bar view through its constructor and stores each one in a field named after the constructor parameter, like searchTab, diaryTab, tabIcon, tabIconSecond, tabTitle and tabSubtitle. The impl reads actionItem101 through actionItem108, centerTabIcon, dailyTabText and mineTabText, and none of those fields exist, so it cannot compile. Renaming the existing fields would break whatever already uses the current names. Instead I'll add the expected names as extra public final fields and set them in the constructor from the same arguments. The mapping is: searchTab, homeTab, diaryTab, settingsTab, addTab, profileTab and moreTab become actionItem102 through actionItem108. tabIcon becomes actionItem101, tabIconSecond becomes centerTabIcon, tabTitle becomes dailyTabText, and tabSubtitle becomes mineTabText. The types have to match what the impl expects: LinearLayout for the tab containers, AppCompatImageView for the icons, AppCompatTextView for the texts.

Each alias must be assigned exactly once, before any use, because the fields are final. Getting the mapping right matters more than anything else, since a wrong pairing compiles fine but wires clicks to the wrong tab. Other files also appear to be getting name fixes, such as SettingsStore's fourthInt and the ConfirmDialogFragment.newInstance call, and those probably still need a look. A test should build the binding and check that each alias is the same instance as its source view, for example that actionItem108 is moreTab and centerTabIcon is tabIconSecond.